ThemeResourceCache no longer works with the current WallpaperThemeManager. It still reaches into the manager's palette and dark-mode state the old way, which the manager no longer supports, so the file fails to compile. It should read the palette and the home dark-mode flag through the manager's current accessors and keep behaving the same.

Right now ThemeResourceCache casts themeRepository to WallpaperThemeManager in two places. For Nld keys it reads getThemePalette().value to get the palette int. On the normal path it reads the cachedHomeDarkMode field directly and calls get() on it. The manager's public surface has moved. The palette exposes its main value as primary, and state is reached through Kotlin-style getters, so both expressions break. Other callers are being brought in line the same way. IconProvider, AnyconsDotsDialogAction and resolveCollection now take getThemePalette().primary, and IconPackWatcher and ThemeToggleAction switch from fields to getCallbacks() and getPreferences().

I'll switch this file to getThemePalette().primary and getCachedHomeDarkMode().get() instead of adding compatibility fields on the manager. That keeps one way to read the state. The behaviour should stay the same: the int passed along for Nld packs and the darkTheme flag should match what they were before. A test should cover both branches. It should check that an Nld key picks up the palette's primary value, and that a non-Nld package sees the dark-mode flag the manager reports. Whether primary really carries the same number value did still needs a look.